The shared game-state fields use meaningless names like ticks, paused, timerA and flagR, and several names actively mislead: "paused" is true while the race is running. Anyone reading or testing the race code has to guess what each field means. Rename the fields after their real roles so the code reads correctly.

In PauseScreen the constructor bumps GameState.ticks by 5 after each piece it builds. That value is really a loading-progress counter, one that MenuScreen.start resets to 0 for the loading bar. The paint method gates the stage1 update and the slowDown/accelerate calls on GameState.paused. That flag is only true once the race is actually running, and the test helper Phone.raceStarted waits for state == 1 together with it. So the name says the opposite of what the code does. I'll rename these to loadingProgress and raceStarted, and rename the rest of GameState to match (laps, racers, rank, raceRequested and so on).

This is a pure rename. Behavior must stay identical: the same increments, the same conditions, the same initial values. The renamed fields are touched in many places, so I have to update every use consistently. That includes RoadScene, Background and the comments that mention the old names. Other callers still need a look. The existing test that waits for the race to start should keep passing unchanged, since it pins down that raceStarted goes true when state is 1.